The generated-style binding classes, such as the tab filter item binding, call their base class and helpers through names like `A()`, `H()`, `E(...)`, `J(...)`, `K(...)`, `p(...)`, `s()`, `x(...)`, `y()` and types like `r0.k.e`. No one can tell what these do, and they do not line up with the data binding library's documented API. The bindings should use the library's real method and type names, read model data through the models' accessors, and call named adapter helpers. The result should behave exactly as it does today, but be readable and build against the standard library.

Today `TabFilterItemBinding` takes a component of type `r0.k.e` and maps its views with `ViewDataBinding.D(equal, root, 3, null, null)`. It tags the root with `r0.k.l.a.dataBinding` and then calls `A()`. `A()` sets `dirtyFlags` to 32 and calls `H()`. `E` sends field changes on local field 0 to `onChangeTabModelSelectModel`. `J` accepts only variable id 289. `setTab` calls `K(0, tab)`, sets the flag to 1, calls `p(289)` and then `super.H()`. `s()` works out elevation, card colour, label and icon from the dirty-flag masks, and `y()` reports pending work. Every one of these names is unclear. Reading the bodies, though, each one plainly matches a well-known `ViewDataBinding` role: invalidate all, request a rebind, handle a field change, set a variable, update a registration, notify a property change, execute bindings, get a colour from a resource, and report pending bindings.

What I need is for these overrides and calls to name the real library API. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings`, `getColorFromResource` and `hasPendingBindings`, plus `androidx.databinding.library.R.id.dataBinding` for the root tag. The overrides only bind to the framework's dispatch if their names match the base class. So this is not a cosmetic choice: a partial rename would leave methods that never get called.

I also want data access to go through the model's accessors, not its fields. That means `tab.getSelectModel().selected`, `tab.getName()` and `tab.getIndex()`. The binding's stored variable becomes `mTab`. I need to confirm that `TabModel` exposes these getters and that `CardTabBinding` declares `mTab`, because otherwise this will not compile. The three adapter calls also get readable targets. The card elevation call goes to `BindingAdapters.setCardElevationResource`, the label to `TextViewBindingAdapter.setText`, and the icon to `RxUtils.setImageResource`. Having an image-resource adapter live in a class called `RxUtils` is an odd home. I will check that this is where the helper really is rather than guess.

The alternative would be to keep the short names and add comments. I reject that, because the class would still be tied to unclear types and would not read as ordinary data binding code. The rename must keep behaviour identical. The initial dirty value of 32, the masks 35, 37, 41, 49 and 63, the variable id 289 and the local field 0 check all stay as they are. No branching in `executeBindings` changes, and neither does the rule that a null tab yields elevation 0, a null name and an icon resource of 0. One edge case needs care: `selected2` still defaults to false when `tab` is null, so a null tab gets the unselected background colour.

The same sweep has to cover the sibling bindings. `ArrowItemBinding` and `ScoreTextBinding` need the same renames and accessor calls, such as `getSpan()`, `getRank()`, `getDescription()` and `getValue()`. `HomeOwnerEmailBinding` needs `ViewDataBinding.IncludedLayouts` and `setIncludes` for its included layout. There are further binding classes to update in the same way. I should search for any remaining uses of the old names, since one missed override would quietly stop updating its views.

A test should inflate the tab filter item and set a tab, first selected and then unselected, and run pending bindings. It should then check that the label text matches the tab name and the icon uses the tab index. It should check that the background uses `card_tab_background_selected` when the tab is selected and `card_tab_background` when it is not, and that elevation follows the selected state. Finally it should pin down that `hasPendingBindings` is false after execution, that `setVariable` returns false for any id other than 289, and that toggling `selectModel` triggers a rebind.